The shared data-binding adapter class in app.productcard.adapters is being renamed, and the binding classes that call its bindComponentViewModel helper still reference it by its old name, ComponentBindingAdapters. Until those references follow the rename, the pending-review container binding and the other component bindings will not compile. Every caller needs to point at the renamed class, with no change to what gets bound or when.

PendingReviewBinding3 imports ComponentBindingAdapters and calls its static bindComponentViewModel in three places. Each call sits behind its own dirty-flag mask: 25L for boundActionText with guidelinesActionText, 28L for pendingReviewSubtitle with subHeaderText, and 26L for pendingReviewTitle with headerText. The adapter class now goes by a new name in the same package, so the old import fails. I switch the import and the three call sites to the new name and leave everything else alone, including the masks, the order of calls and the arguments. The adapter probably keeps the same method signature, but I still need to check that. I don't want a re-export or a leftover alias class under the old name, because the other binding classes are being moved over the same way.

Those other bindings include the ValriVia, title-badge, both filter-header and order-confirmation ones. I still need to search the project for any remaining references to the old name, including layout XML and other generated bindings. Nothing changes at runtime. A clean build shows the work is done, and the existing binding tests should still pass.